The test Javadoc in LocalDataTest and the other screen tests labels classes and methods with job numbers such as "Jobs 24 to 26". Readers outside that numbering cannot decode them. Each comment should say plainly which screen or behaviour it covers, with no job numbers.

LocalDataTest's class comment opens with "Jobs 24 to 26", and the comment on historyAndFavoritesFollowResumeAndLetGoWhenLeft opens with "Jobs 24 and 25". These numbers point to a list that lives outside the code. The rest of the class sentence already names what is tested: Favorites, History and Options from the drawer, over the app's own database. So I drop the class prefix and keep the rest. For the method comment, just dropping "Jobs 24 and 25" would leave it unclear which lists are meant, so I name them as "Favorites and History:". The test bodies, the FAVORITES/HISTORY/OPTIONS constants and the assertions stay as they are.

The same cleanup runs across the sibling test classes, HomeTest, MapsTest, DrawerScreensTest, PlaceDetailsTest and PlaceSearchTest, so the suite reads the same way throughout. In PlaceSearchTest the numbers are also in method names like job11_…, so those methods get renamed too. Here only comments change, so the tests should run and pass exactly as before.